When the living-profile info response comes back with no user id, the payment dues screen treats it as a success anyway. It should surface the "Kullanıcı ID boş, yeniden giriş yapınız" error, so the user is asked to log in again instead of going on without an id.

In PaymentDuesViewModel, handleGetLivingProfileInfo builds a CoroutinesResource.Error inside the body's let block when the id is missing. But it never returns that error, so the expression is simply discarded and the code falls through to returning Success. The check also reads the wrong thing. It tests getLivingProfileInfo?.id, the held field, rather than the id in the body just received. So a fresh response with a null id passes whenever the field holds a value with an id, and a good response is judged by stale state. I'll test resultResponse.id and return the error typed as GetLivingProfileInfoResponse, not Any.

The same broken pattern is in RequestDemandViewModel and UnitInfoViewModel, so I'm fixing all three the same way. Within let, a return exits the whole handler, which is what I want. Success keeps preferring the held getLivingProfileInfo over the body. Tests should pin down three cases: a 2xx body with a null id gives Error with that message, a body with an id gives Success, and a null body or non-2xx status still falls through to the existing error path.